Title bar click handlers across the app compare the action code against bare numbers (149 for back, 150 for help). These magic numbers are unclear and fragile. They should refer to the title bar widget's named action codes, so the intent is readable and stays in sync with the widget.

In the cash-out fragment, the listener passed to titleBar.addTitleBarClickListener calls onBackPressedActivity when type equals 149. A comment is the only thing explaining that 149 means "back". The same literal, plus 150 for the help action, is repeated in many screens: grant, help menu, kiosk top-up, change password, end of shift, maps, logout and others. If the widget ever renumbers its actions, every caller breaks without any error.

BaseFlashTitleBarView's companion probably already exposes ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT for these codes. I still need to confirm they equal 149 and 150. I'll import those constants instead of declaring local duplicates, so there is one source of truth. Here only the back case matters, and the comment gets updated to name the constant. Behaviour must not change: a test can check that a left-action click still triggers back navigation and that any other code is ignored.